The add/edit screen for account entries has several misspelled identifiers: a position-initialisation helper named "Postion", a length constant named "intLengt", and a flag named "isForbiden" in the amount input filter. The helper's misspelling also shows up in the log tag it writes. These typos make the code harder to search and read, and the log tag looks wrong in logcat. Correct the spellings so that names and the log tag read properly, with no change in behaviour.

In the entry screen, the code that restores the selected category position when editing is a private method called initUpdatePostion. It loads the income or expense category list depending on curType, works out curPosition, and logs it through LogMessage.i with the tag "AddEditActivity-initUpdatePostion". Inside the amount InputFilter, the integer-digit limit is held in a local called intLengt (9, next to digLength of 2), and a boolean isForbiden records whether the pending edit would push the integer part or the decimal part past its limit. When it is set, the filter returns an empty string, and otherwise it returns null.

I am only going to rename: initUpdatePostion becomes initUpdatePosition, together with its one call site and the log tag, intLengt becomes intLength, and isForbiden becomes isForbidden. The method is private and the other two are locals, so the renames stay inside this class. I still need to check that nothing uses the old log tag text, for example a log filter or a script, because that string is the one thing anyone outside the code could see change. The comparisons stay as they are: intValue.length() >= intLength with dstart <= intValue.length(), and dotValue.length() >= digLength with dstart > intValue.length(). The limits of 9 and 2 do not change either.

Nothing should behave differently, so a successful compile is the main check. A quick test of the amount filter is still worth having. It should reject another integer digit once there are nine, reject a third decimal digit, and accept input below those limits. When editing an existing entry, the category saved with it should still come up selected.